The code-folding test class has a test that switches off the shared editor preferences for the folding margin and for folding itself. It then checks the pane's margin property and its folding model. Because it changes process-wide settings and hard-codes their restore values, it can affect other tests. We want it out of this class, as part of a wider trimming of the XML GUI and insight tests, so the remaining folding tests stand on their own.

Right now `switchedOffFoldingHasNoMargin` takes the singleton `EditorProperties`, sets "code-folding-margin-visible" to false, builds a pane through `_pane` and checks two things: `getProperty("code-folding-margin")` is null and a `CodeFoldingModel` is still present. It then sets "code-folding-enabled" to false and checks that a fresh pane has no folding model. The finally block forces both properties back to true. That assumes true is the default. It also means anything that reads editor properties while this test runs sees altered state. That is the coupling I want gone. The other folding tests, like the one that checks collapsed blocks after `invokeAndWait`, only use the pane and its model, so they don't depend on it.

I could keep the test and save and restore the previous values instead of forcing true. But the same cleanup is also dropping other wide, state-heavy tests in the insight parser and the explorer and inspector GUI tests, so I'm removing this one too rather than patching it. With it gone, the `EditorProperties` import and the static `assertNull` import have no remaining users, so both go. `assertNotNull` and `assertTrue` stay imported. It still needs a look whether the off-switch behaviour is covered anywhere else. The check afterwards is simple: the class compiles without warnings about unused imports, and the remaining folding tests still pass, both alone and alongside the rest of the suite.